Our custom spinner offers a way to register a listener for its events, but the listener interface is empty and registering one does nothing. Screens therefore cannot tell when the dropdown opens or closes. Also, once a user has opened the spinner, it reports itself as opened forever. We need open and close notifications, and the opened state should clear once the popup closes.

Right now CustomSpinner's SpinnerEventsListener interface declares no methods. setSpinnerEventsListener ignores its argument and only carries a "default implementation" comment. performClick sets clickPerformed to true and calls super. Nothing ever resets the flag, so hasBeenOpened means "opened at least once". I will give the interface onSpinnerOpened and onSpinnerClosed, and store the listener in a field. performClick will call onSpinnerOpened before delegating to super, and only if a listener is set.

The open side is easy because performClick is the entry point. The close side is the hard part. The spinner offers no callback when its popup dismisses. So I will add a public performClosedEvent, which the hosting screen calls when it gets focus back. It clears clickPerformed and calls onSpinnerClosed if a listener is present. This changes what hasBeenOpened means: "opened and not closed since". I will update its doc to match. Callers that relied on the old "ever opened" meaning still need a look. Tests should check these things: a null listener is safe, open then close fires both callbacks in order, and hasBeenOpened reads true after the click and false after performClosedEvent.